The live pad control now takes its views from a new layout binding for the custom live pad layout. The runnable that slides the pad's start and end views off and back on screen still declares its local binding as the old pad binding type. It no longer matches the control's binding field, so it fails to build. The animator should work against the control's current binding, and the slide behaviour should stay exactly as it is, including the direction swap under the "ar" language tag.

ControlAnimator is a Runnable. Its mode switch reads customLivePadControl.binding in each case and animates startView or endView along X. Cases 0 and 1 slide a view out by its full width over 200 ms, and the sign flips when AppState's language tag is "ar". Case 1, and probably case 0, then chains another ControlAnimator with mode 5. Cases 2 and 3 place the view off-screen on the side it left from and bring it back. Each case declares its local as LivePadControlBinding from the binding package. The control's binding field is moving to the generated CustomLivePadBinding in the databinding package, so every one of those declarations has to follow it.

The least invasive fix is to swap the import and the four local declarations and leave the animation logic alone. The translation values, durations and end actions are correct as they are. I could drop the locals and read customLivePadControl.binding inline, but keeping them makes the type change plain and leaves each case intact. The new binding still exposes startView and endView, which is all this class reads. It types both fields as View, though, while cases 2 and 3 assign them to ImageView locals. I still need to check that those assignments compile against the new field types, along with any other users of the old binding class in the project.

For testing, I want to confirm two things on a tablet live screen. Tapping through the modes should slide the start view toward negative X and the end view toward positive X, mirrored under "ar", each over 200 ms. The views should come back from the same edge they left by. That shows the binding swap changed nothing about which views move or in which direction.